During first-run setup, after the device code is authorised, and again after data finishes syncing, the app waits briefly before moving to the next screen. If the user leaves setup during that wait, for example by switching apps, and comes back later, the next screen change is lost or fails because a fragment cannot be committed while the activity is stopped. The user is left stuck on the authorised or synced screen. Setup should carry on to the next screen once the user returns, so nobody gets stranded partway through first-run setup.

Right now SetupActivity schedules each screen change with mHandler.postDelayed for DELAY_AUTORISED_MILLIS. That happens once after authorisation and once in onDataSynced. Each runnable hops to the UI thread and commits a fragment transaction through getSupportFragmentManager. Nothing ties these runnables to the lifecycle. If the activity is stopped when the delay runs out, the commit happens after state is saved. That either throws or is dropped, and on return nothing moves the user forward. onStart and onStop only connect and disconnect mGoogleApiClient.

I plan to keep the one runnable that is waiting in a field, mPendingStep. In onStop I take it off the handler, and in onStart I post it again with the same delay. Each runnable clears the field as its first act, so a finished step is never re-posted. When a new step is scheduled, I first remove any old pending one so two transitions can never both be queued. Removing a null callback from the handler should be harmless. I could instead switch to commitAllowingStateLoss, but that risks losing the transition or restoring a stale back stack. Deferring the step keeps commits strictly inside started state.

The field is assigned and cleared on the main thread, both from the handler and from runOnUiThread, so no extra synchronisation is needed. On return the user waits the full delay again rather than the time left, which is fine for a short pause. A Robolectric test should drive the activity through pause and stop right after authorisation, idle the looper past the delay, then start and resume it, and check that SyncDataFragment appears. It should do the same after sync for the following screen.